The TV search view model no longer compiles against the reworked search base class and analytics package. The tracker has moved to a different package, and the base constructor parameter, the popular-search flow and the results fields have all been renamed. The TV search screen needs to build and behave as it did before.

SearchViewModelTv still imports SnowplowTracker from app.plug. It passes debounceMs = 0L to SearchViewModelBase. It combines recentSearches with a flow called popularSearches and builds SearchResults with popularState and recentSearches. The base class now exposes the flow as popularSearch, and the tracker is imported from app.analytics. SearchViewModelPortable moves to app.analytics.SnowplowTracker, searchDelayMillis and popularSearch as well, so the constructor parameter has probably been renamed to searchDelayMillis. I take the new SearchResults field names, popularSearch and recentSearch, to come from the reworked model, but I still need to check them against it.

I keep this to renames with no change in behaviour. The TV screen keeps a zero delay because input there is not typed keystroke by keystroke. The cast to SearchState.PopularSearchState stays. So does wrapping recent searches in RecentSearchState.RecentSearches. A small test should check that popularAndRecentSearch emits SearchResults carrying the popular state and the recent list once both sources have emitted. It should also check that a popular state of another type gives a null popularSearch.